In RoadShader the matrix field and uniform-location names are swapped relative to what they hold. The field called mvpLoc points at the shader's "modelview_matrix" uniform, and modelViewLoc points at "modelviewprojection_matrix". The matrix fields are crossed the same way. The rendering itself is correct, but the code only makes sense with the help of comments saying "field names aside". That makes it easy to break when someone edits it. Each name should describe what it actually holds, the confusing comments should go, and the drawn output must stay exactly the same.

Right now begin() stores the location of "modelview_matrix" in mvpLoc and the location of "modelviewprojection_matrix" in modelViewLoc. In drawRoad, the product viewProjectionMatrix × tempMatrix goes into modelViewMatrix, and viewMatrix × tempMatrix goes into mvpMatrix. Each array is then uploaded through the location with the same naming prefix. The pairing is therefore correct: the view × model matrix reaches modelview_matrix, and the full projection product reaches modelviewprojection_matrix. Only the labels are wrong. The Javadoc on begin and the inline comment in drawRoad both admit this and explain it, which tells me readers have already tripped over it.

The fix is a pure rename. mvpLoc and mvpMatrix should carry the model-view-projection uniform and product. modelViewLoc and modelViewMatrix should carry the model-view ones. I could instead leave the names alone and strengthen the comments, but that keeps a trap in place. Anyone who later adds a uniform or reuses one of these fields elsewhere in the class would pick the wrong one. Swapping the names at every use keeps the behaviour identical and lets me delete the explanatory comments. I'll keep only the note that camera must be assigned before drawRoad runs, because that is still a real precondition.

To keep the rename honest I have to touch every site together. That means the field declarations, where I swap their order so the declared order reads naturally; the two allocations in the constructor, both still new float[0x10]; the two glGetUniformLocation calls; the two multiplyMM calls; and the two glUniformMatrix4fv calls. The upload order can change, since setting the uniforms in a different order makes no difference before glDrawArrays. viewMatrixLoc, the light MVP handling, and everything else stay as they are.

I should also check whether any other class reads these package-private fields directly: mvpLoc, modelViewLoc, mvpMatrix, modelViewMatrix. If one does, a rename that only flips the meaning inside this class would silently hand that caller the opposite matrix. The fields carry no access modifier, so they are visible to the whole package. I expect no such reads, but I'll search the project before relying on that.

I'm not adding any null handling. The code still assumes camera is set and that frame.cells has at least lightCount entries, exactly as before.

For verification, the most useful check is that the location returned for "modelview_matrix" is the one that receives the view × model product, and the location for "modelviewprojection_matrix" receives viewProjection × model. A test with a mocked GLES20 layer could record glUniformMatrix4fv calls by location and compare the uploaded arrays against products computed from a known camera and known y1/y2 values. Short of that, a render comparison of the road before and after should show no difference, since the data sent to each uniform is unchanged.